Activities built on the shared base activity are never removed from the static activity list when they are destroyed. This keeps dead activities referenced and can leak memory. The gallery image path lookup also relies on the deprecated managed query. Destroyed activities should drop out of the list, and the lookup should use a current API.

The base activity keeps a static `activityList`. Other parts of the project probably add each activity to it on creation, and that still needs checking. Nothing in this class removes an entry when its activity goes away, so every destroyed screen stays referenced, along with its views and context. Anything that later walks the list, such as a finish-all on logout, would also hit dead instances. I'll override `onDestroy` to call `activityList.remove(this)` before `super.onDestroy()`. Doing it here rather than in every subclass covers all screens at once. Removing an activity that was never added is harmless.

For the photo path lookup, `managedQuery` is deprecated. It ties the cursor to the activity lifecycle, which can misbehave once the activity restarts. I'll switch to `getContentResolver().query` with the same projection. That cursor is no longer managed, so it must be closed. The existing `cursor` variable inside try suggests a finally block, but I still need to confirm it closes the cursor. A test should check that the list shrinks after an activity finishes and that picking an image still returns its path.